Throughout the app, adapters are filled through an opaque call, `D`, and helpers are imported from packages with unclear names. `setList` is the BaseQuickAdapter method the code should call, and helpers should come from the `app.view` package. This makes call sites readable and consistent across screens.

In PhonePopView, `m()` wires up the `tvT03` click through `clicks` from the `view` package, attaches `mAdapter` to `rvList`, and then calls `mAdapter.D(null)`. Nothing about `D` says it replaces the adapter's rows. The same pattern shows up in many popups and activities. I'm switching this call to `setList(null)`, which is BaseQuickAdapter's method for replacing the data. I'm also moving the import to `app.view.clicks` so the helper comes from the same package the other files are moving to.

Behaviour should stay the same. It's still a null list being passed once, after the adapter is attached. I should check that `setList` accepts null the way `D` did. Sibling files need the matching rename, and some also need related cleanups, such as `setEnableLoadMore` and `toMutableList` in place of unclear helpers. A test should confirm the popup opens with an empty list and that clicking `tvT03` still dismisses it.